MessageStatusCoroutine and the other suspend request classes implement an oddly named single-method interface, Q1.c_2, whose entry point is k. This obscures what they are. They should plainly be one-argument Kotlin functions, callable through invoke, so that callers and Java screens can treat them as ordinary lambdas.

MessageStatusCoroutine wraps a suspend request that gives an error message or null. Its only public entry is the override k(p1), which hands p1 and the request to startOn. The type it implements, Q1.c_2, has an unclear name. Its single method takes one Any? and returns Any?, which is exactly the shape of Kotlin's Function1<Any?, Any?>. So I am switching the supertype to Function1 and renaming k to invoke. The body stays startOn(p1, request), so behaviour should not change. Keeping a separate custom interface would only keep the confusion alive.

This cannot be done in this class alone. Every sibling that implements Q1.c_2 has to move as well, including ClosePollCoroutine, ReplyTask, SchoolActionRunner and PracticeAttendanceSaver. Java callers that take Q1.c_2, such as LabeledTextFieldRestart, need to take Function1 instead. Some classes also declare a no-argument suspend operator invoke. The new one-argument invoke overload has to stay distinct from it. Remaining callers of k still need a look. A test should check that invoking the object with a continuation still starts the request and yields its result.